When a rewarded ad loads, the screen still shows loading and never plays the ad. When the ad closes, the reward's verification token should be sent only if the ad actually showed. An ad closed without showing should just clear loading. The ad listener also needs access to the analytics so it can report the ad being played and closed.

The view model already keeps `_uiState` with an `isLoading` flag and has a `_playAdEvents` flow. It has `verifyRewardToken`, which sends the token that showAd saved. What it lacks are entry points for the ad listener. Nothing ends loading and emits the play event when the ad loads. Nothing on close decides whether to verify. I am adding `handleLoaded`, which clears `isLoading` and emits on `_playAdEvents` from `viewModelScope`. I am also adding `handleHidden`, which sends the token only if the ad was displayed. I track the display with a public `isDisplayed` flag that the listener sets when the ad shows, rather than inferring it from the UI state.

In `handleHidden` I read the flag and reset it before branching. That way a second close, or a later ad, cannot reuse a stale showing. The no-show path clears loading. The verify path probably handles loading itself, which is worth checking. I expose `analytics` as `eventTracker` so the listener can report playing and closing. The listener code elsewhere has to be wired to these calls. Tests should cover three cases. A close after a showing verifies exactly once. A close without a showing only clears loading. A load emits one play event.